When the stack filter processes a system stack, it replaces its configured applicable-components filter with a business package filter for good. Every later stack checked by the same filter instance, including ordinary non-system stacks, then gets the business package rules instead of the filter it was built with. The business package filter should apply only while a system stack is being evaluated. Other stacks should keep the original behaviour.

In `SPStackFilterImpl`, the method that builds `componentsFilter` checks `stack.isSystemStack()`. If the stack is a system stack, it assigns a new `BusinessPackageFilter` to the field `applicableComponentsFilter`. That field is shared state, so the constructor-supplied filter is lost after the first system stack. Later calls to `accept` feed the business package filter into the `AlternativeItemFilters`, whether or not there is an SL-domain filter. This makes results depend on call order, which is the bug.

I'll introduce a local variable initialised from the field. Only that local gets replaced for system stacks, and both `AlternativeItemFilters` branches use it. The field is never written, so the filter passed to the constructor survives. I could instead restore the field after use, but that is more fragile if an exception is thrown partway through.

A test should call the method on a system stack and then on a normal stack with the same instance. It should check that the normal stack is judged by the original applicable filter. It should also check that a system stack still gets business package filtering each time.